In ParticipantAdapter, the list of users it displays is called "friends", both in the field and in the constructor parameter. The adapter shows participants, who may not be friends of the current user, so the name misleads readers. Rename it to reflect what the list actually holds.

ParticipantAdapter stores its data as `friends`, a List<UserModel>. It reads from that list in onBindViewHolder to get the user for each position, and in getItemCount to report its size. The binding logic already branches on a relation value and hides three views before showing at most one. That suggests the entries can have different relationships to the viewer, so not every entry is a friend. The name is a leftover that contradicts the class name and makes the relation handling harder to read.

I'm renaming the field and the constructor parameter to `participants` and updating the two places that read the list. Behaviour does not change. Callers pass the list by position, so they need no edits. I'm leaving FriendViewHolder alone. Renaming it would reach beyond this list, and it probably gets reused elsewhere, which I'd need to check first. A compile is enough to confirm the rename. Any existing adapter test should still pass, with the item count matching the list size.